In the index fragment's slide-image click handler, the callback parameters are named arg0 and arg1, so it is hard to see that the second one is the clicked slide's position. Give them meaningful names so readers can follow how the ad data and image URL are picked.

The anonymous OnImageClickListener passed to slideImageView overrides onClick with the opaque names arg0 and arg1. The body uses arg1 to index both imageDataList, where it reads adWords and adUrl, and imageList, where it reads the image URL. It then calls ActivityTool.webViewIndent. The existing comment already explains that both lists are filled in the same loop, so one index is valid for both. The name arg1 hides that this index is the click position, which is exactly what that comment depends on.

I am only renaming the parameters to view and position and updating the two lookups that use arg1. arg0 is not used in the body, so renaming it changes nothing. Behaviour stays the same, and I am not adding bounds checks. The parameter names of an override do not affect the interface signature, so no other file needs to change. No new test is needed, but it is worth tapping a slide once to confirm the web view still opens with the matching ad.